The participant selection dialog loads each participant's avatar through Glide calls with short, unclear names such as b.v, p, V, i, v0 and the type i_2. This is hard to read and probably does not match the Glide API the project builds against. The avatar should load through Glide's ordinary public API, with the same placeholder and error image as now.

In the adapter's convert, the present code takes the item's avatarUrl and requests it from mContext. It sets R.mipmap.ic_app_logo as the placeholder and again as the error image, then loads it into the avatar_url ImageView. Nobody can tell that from the names b, p, V, i, v0 and i_2. I map them to Glide.with, load, placeholder, error and into, with RequestBuilder as the builder type, and swap the two imports. The same mapping is going into other adapters, such as the PK8421 activity and the friend adapters, so the project stays consistent. Other files that use these names probably need the same treatment and still need a look.

I keep the chain and its casts, now to RequestBuilder<*>. The casts are redundant but harmless, and keeping them means the only change is the names, not the control flow. I could drop them, but that is separate cleanup. Behaviour should not change: the same URL, the same logo as placeholder and error, and the same view. An empty or bad avatarUrl should still end on the logo. A test should show the dialog binding an avatar with the logo as placeholder and error, and should check that the name text and the status-based background stay as they are.